Error dialogs, toasts and snackbars in the presenter callbacks reach a Context by casting presenter.view to Context. If a view is not a Context, this fails at runtime, and the compiler never catches it. I want these UI helpers to accept the presenter's view directly, with no cast, across all callers.

In BasePresenterResponceCallback, when setQuoteDataToModel throws, the catch block hides progress and then builds a SimpleOneBtnDialog from `parent.presenter.view as Context`. The same cast appears in the retry snackbars, the renew-quote toasts, the send-quote dialogs and the eGov verification path. Each one assumes the view is a Context. A comment in UnableToAuthorizeAction says as much. If that assumption breaks, the error path itself crashes with a ClassCastException, which is the worst moment for it to fail.

Rather than keep the casts, I want the view's type to guarantee the Context. I probably need to widen the helpers (SimpleOneBtnDialog, SimpleTwoBtnDialog, toast, snackbar) or make the view contract provide a Context, so that passing presenter.view type-checks everywhere. Once that works, the android.content.Context imports here and in the sibling files become unused and go. The remaining callers need a look to confirm that none still cast. A test should pin down that an invalid response shows the invalid-reference dialog after hideProgress, and that pressing OK runs BasePresenterResponceOnResponseFunction.